In the promo ads fragment, some names don't match what they hold. The factory's page-index parameter is called `content`, and the array of eight promo image buttons is called `layouts`. A reader has to work out that one is a page index and the other holds buttons, not layouts. Rename both so the code describes itself, with no change in behavior.

`newInstance(int content, boolean isLast)` assigns `content` straight to `f.index`. So the parameter is the page index, and the word "content" hides that. In `onCreateView`, the array named `layouts` is filled from `btnPromo1` through `btnPromo8`. Each entry gets a background from the promo at `(index * 8 + j) % App.promos.size()` and a click listener that opens that ad's link. The elements are ImageButtons, not layouts. I'll rename the parameter to `index`, which matches the field it sets and the class comment. I'll rename the array to `promoButtons`. Neither rename changes any logic.

The parameter rename doesn't affect callers, because Java call sites pass arguments by position. The fragment's signature and behavior stay the same. The array is a local, so its rename stays inside this method. Nothing here fixes the divide-by-zero the existing comment mentions when `App.promos` is empty. That is outside this rename, and the comment stays as it is. No new test is needed. A check that each button loads the expected promo for a given page, including the modulo wrap, would pass unchanged.